The settings screen's view binding looks up its child views through a logging helper in the app's own request-logging code instead of the standard view-binding lookup. The binding class should depend only on the view-binding library and the layout, not on an unrelated logging class. As it stands, every binding is tied to networking or logging internals, and the helper's name and package are not even consistent across the bindings. The binding must still find the same children in the same order and fail the same way when one is missing.

Right now the bind path in ActivitySettingsBinding resolves each child through RequestLog.findChildViewById, which is imported from app.core. It walks a fixed sequence of ids: btnBack, btnEditEmail, btnEditName, btnEditPassword, btnSave, currentEmail, currentName, inputCurrentPassword, inputEmail, inputName, inputNewPassword, passwordFields, progressBar. On the first null it breaks out of the missingId block, so only the first absent view is reported. That control flow is sound. What is wrong is where the lookup lives.

A binding class is meant to be a thin typed view over a layout. Having it call into a request-logging class is a misplaced dependency. The other bindings make the problem clear. The register binding uses the same app.core.RequestLog.findChildViewById, while the notifications and balance bindings import core.RequestLog and call a method named findView. So the helper has drifted in both package and name. Any change to the logging class risks breaking view binding across the app.

The lookup the structure already implies is androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic shape: it takes the root view and an id and returns a typed child or null. Since it returns the typed child, every assignment stays a direct, cast-free assignment to FrameLayout, LinearLayout, MaterialButton, TextView, EditText and ProgressBar. I am not keeping a wrapper in RequestLog that forwards to it, because the aim is to cut that dependency, not to hide it.

The null checks and the break-on-first-missing behaviour stay exactly as they are. The lookup order is untouched, so the name reported for a missing view doesn't change. Probably the library call searches descendants the way the old helper did. If RequestLog's version did anything extra, such as logging, that side effect disappears, and I should check whether anything relied on it.

The import block gains androidx.viewbinding.ViewBindings and drops app.core.RequestLog. I need to confirm the viewbinding artifact is on the module's classpath. Some bindings already implement ViewBinding, so it likely is. The sibling bindings for register, notifications and balance get the same swap, including the ones that used core.RequestLog.findView. After that, RequestLog's lookup methods may have no callers left and can be reviewed separately. A test should inflate activity_settings and assert that bind returns a binding whose fields are non-null. It should also bind a root that lacks one id and check that the thrown exception names the first missing id in the existing order, with btnBack reported first when it is absent.